The SoundManager constructor builds its SoundPool from the bare numbers 30 and 3, so a comment has to explain what they mean. The constructor should state the stream limit and the audio stream type by name. That keeps it in step with the class's own sound count and makes the intent clear to readers.

Today SoundManager builds its pool with new SoundPool(30, 3, 0). A comment explains that 30 is the SOUNDS_NUM stream count and that 3 is the music stream in AudioManager. The literal 30 can drift from SOUNDS_NUM if that constant ever changes, and the 3 only reads correctly with the comment beside it. I want to pass SOUNDS_NUM directly and use AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. Then the comment can shrink to a one-line note.

I need to confirm that SOUNDS_NUM is currently 30, so that behaviour stays the same. STREAM_MUSIC is the music stream type, so playback should route exactly as before. The trailing 0 source quality stays untouched. This is in line with the related cleanups that replace magic numbers with named constants, such as the string-table indices and MODE_PRIVATE. No test should be needed beyond checking that the pool still plays on the music stream with the same number of streams.